The effect light menu still builds against the old shared names: the effect-menu base class, the `res.Ids` and `res.Layouts` holders, and `res.Strings`. The rest of the editor is moving to the renamed base menu class and the renamed resource holders, and the string holder now lives in a different package. Once the old names are gone, this menu no longer compiles. It should use the current names everywhere and keep its behaviour exactly as it is: the same layout, the same view lookups, the same click, seek-bar and compare handling, and the same one-time tip toast.

EffectLightMenu extends BaseEffectMenu. Through `Layouts.layout_effect_light_menu` and `Ids.menu_container` it reports its layout and container, and `initView` finds every child with `Ids.*`: back, save, tools panel, compare, effect container and view, opacity seek bar, the two recyclers, reveal panel, eraser and reset buttons, eraser width and blur seek bars, done button and pen preview. The click listener, seek-bar listener and compare touch listener branch on those same `Ids` constants. The tip toast uses `Strings.effect_tip`, and a `tipShown` flag limits it to one showing per instance.

The cause is a project-wide rename. Other classes such as CutoutTextMenu already extend BaseMenu, and files like IDPhotoMainActivity and DoubleExposureAdapter now import `res.IdRes`, `res.LayoutRes` and `resource.StringRes`. The string holder moves to the `resource` package, while ids and layouts stay in `res`. If this class kept the old imports it would stop compiling once they are gone. So I change the superclass to BaseMenu and replace the three imports. Every `Ids.` becomes `IdRes.`, `Layouts.` becomes `LayoutRes.`, and `Strings.` becomes `StringRes.`.

I prefer a straight rename over compatibility aliases or a thin BaseEffectMenu subclass kept for old callers. The sibling classes have already switched outright, and a leftover alias would leave two names for one thing. The swap is mechanical and adds no new logic. I assume the member names stay the same under the new holders, since the other files keep them (for example `toolbar`, `blend_overlay`). I still need to confirm that every identifier this menu uses, such as `seekbar_eraser_blur`, `pen_preview` and `effect_tip`, exists in the renamed classes.

The points that need care are the id comparisons inside the listeners. Any branch left on `Ids` would fail to compile rather than misbehave, so the compiler catches it. The seek-bar `onProgressChanged` has a final `else` that handles the blur bar implicitly, and that branch stays as it is. I also need to check that BaseMenu exposes the same contract BaseEffectMenu did: overridable `getLayoutId` and `getContainerViewId`, plus the `view` and `mActivity` fields. I believe it does, because CutoutTextMenu switched with no other visible change beyond renames, but I should look before relying on it. `mActivity` here is typed as BaseActivity via `fragment`/base; the `processing(true)` call on save must still resolve.

Other references to the old names may remain elsewhere, for example in BaseEffectMenu subclasses I have not touched yet or in adapters used here such as EffectTypeAdapter. Those have to move in the same pass, or the build breaks. Unused imports of the old classes also have to go.

Since behaviour should not change, a test should check that opening the menu inflates the expected layout into the menu container, and that tapping back, save and done each take their usual path. It should check that dragging the eraser-width bar shows the pen preview while the bar is being dragged and hides it on release, and that the tip toast appears only once per menu instance. In practice a successful compile plus a quick manual run of the effect light screen covers most of the risk.